Message rows in the room view still resolve their text highlight colour through the old ResourceUtils helper, while the rest of the UI uses the shared SkwyCommonUtils resource helper. The message view holder should use the common helper too, so the old dependency can go away.

In MessageViewHolder both constructors set the tv_message highlight colour to transparent through ResourceUtils.getResColor. The inflating constructor uses R.color.skwy_c_transparent and the view-accepting one uses android.R.color.transparent. Popups and ExpandTextView are moving their colour and string lookups to SkwyCommonUtils, and this holder is one of the places still tied to the old class. I swap only the helper class and keep the resource IDs and the rest of the setup as they are, including the forced LTR layout direction in the first constructor. The two constructors still pass different transparent IDs. Making them the same is a separate matter and I don't want it slipped into a move-only change.

The file's import of ResourceUtils probably needs to become SkwyCommonUtils. I also need to check that SkwyCommonUtils.getResColor takes a plain colour resource ID and returns a colour int, like the old call does. A check should confirm both constructors still leave the message text with a transparent highlight, so tapping spans shows no colour flash.